Once a cast-enabled player is destroyed, its cast parts keep listening to the shared cast manager and context. A later cast session can then still reach the dead player. Destroying a player should fully detach its cast side, so a new player or session sees only live listeners.

Today the cast module stops its listeners through Koin `onClose` callbacks on the cast singles: the messaging service, `CastPlayer2`, `CastPlayer` and the `PlayerHolder` detach. `BitmovinPlayer.destroy()` just calls `core.destroy()` and `moduleManager.close()`. I think those callbacks probably don't fire reliably when the graph closes. Even if they do, the player doesn't control when or in what order they run. The `PlayerHolder` was resolved for its side effect and its reference thrown away, so nothing could stop it directly.

I'd rather stop things explicitly than debug Koin's close lifecycle. `BitmovinPlayer` keeps the holder in a `castHolder` field and, in `destroy()`, calls `castHolder?.stop()` and `castPlayer?.destroy()` before the core goes down. Both are null when casting is disabled. I still need to check that `PlayerHolder` has a `stop()` that does what its `detach` did. In `PlayerImpl`, a `destroy()` stops `playerEvents`, then stops `remoteControl` and `castMessagingService` only when they are a `PlayerComponent`, since their declared types don't promise `stop()`. The `onClose` hooks go away so nothing is stopped twice. A test should cast through a view's player, destroy it, start a new session on the shared context, and assert that the destroyed player gets no cast events and the receiver gets no extra loads.